Several Robolectric test classes each carry their own copy of a polling wait helper, and some also carry their own last-toast reader. Other tests borrow the public one on LoginActivityTest. The copies have drifted: one times out at 10 seconds instead of 15, and MainScreen idles its own way. We want one shared helper that every test uses, so that waiting behaves the same everywhere and tests stop depending on an unrelated test class.

Today the logout and exit test polls through LoginActivityTest.waitFor. That is a public static on another test class. It loops until the Callable returns true, asserting "timed out" after 15 seconds, sleeping 20 ms and idling the main looper for 50 ms each round. PushServiceTest and BJScanLoginActivityTest have private copies with the same 15-second body. PhoneContactsActivityTest uses 10 seconds. MainScreen calls its own idle(50). Voicemail and share-message tests forward to LoginActivityTest. I'm moving the helper, plus lastToast, into a shared SignedInSession class in com.huawei.espace. Callers either call SignedInSession.waitFor or import it statically.

In this file the change is only the new import and the two call sites. The LoginActivityTest import probably stays, because the file still uses other members of that class. The shared version needs a single timeout. Going with 15 seconds slightly lengthens the phone-contacts wait, which does no harm. MainScreen's idle(50) probably matches the looper idle, but I should check that. The tests should behave as before: logout still leads to LoginActivity with data cleared, and exit kills the process and keeps the account.